Patterns stop behaving correctly once the corpus gets large. A pattern created or activated when the refiner's absorb index is past what a short can hold stores a wrapped, wrong index, so its activation is wrong. Patterns should keep the real index however large the input grows.

Right now the Pattern constructor casts refiner.getInputIndex() to short for creationIndex, and it casts refiner.absorbIndex to short for activationIndex. activate() does the same cast. Indices just above the short range wrap to negative values. The existing comment already admits this "limits size of corpus". A pattern made at absorb index 40000 therefore records a bogus activationIndex. getCurrentActivation probably measures against that index, so the value comes out wrong instead of a fresh pattern reading 1.0. The -1 "none" sentinel still fits in a wider type, so I can drop the casts rather than invent a different encoding.

The fix is to store both indices at full int width. That means the field declarations for creationIndex and activationIndex have to widen as well, or the uncast assignments won't compile. Anything else that reads these fields as short still needs a check. The level field stays a short, because level counts are small. The test should build a Pattern with absorbIndex set to 40000 and confirm getCurrentActivation returns 1.0. It should also keep the existing check that a pattern without a spec prints "$0 =   []".